The bit.ly expand handling in BitlyPresenter is harder to read than it needs to be. The subscription is stored in a throwaway local variable only to be handed to the subscription manager afterwards, and the callbacks reach the view through a qualified outer-class reference. I want this tidied so it reads plainly, with no change in behaviour for successful or failed lookups.

Right now the presenter calls bitlyApi.expand with the token and form, observes on the main-thread scheduler, and subscribes a BaseSubscriber<ExpandResponse>. The returned rx Subscription goes into a local, actionSubscription, which is used only once, in a following call to manageActionSubscription. Inside the anonymous subscriber, onError logs through Timber and calls BitlyPresenter.this.getView().reportFatalErrorAndFinish(). onNext either navigates to the long URL or routes a blank result through onError. The local and the BitlyPresenter.this qualifier are both noise.

I'll pass the subscribe(...) result straight into manageActionSubscription. With the local gone, the rx.Subscription import is unused and can go. I'll also drop the qualifier and call getView() directly. The unqualified call still resolves to the presenter's getView(), but only if BaseSubscriber doesn't declare its own getView(); that still needs a look before I rely on it. Nothing else should change: the same scheduler, the same onError path for an unsuccessful response, and the subscription is still handed to the manager. A test should pin down that a successful response calls navigateToUrl with the long URL. It should also pin down that both a failed request and an unsuccessful response end in reportFatalErrorAndFinish, and that the subscription is still registered with the manager.